Several spots in the codebase still cast the results of `getRows().get(...)`, `getSeries().get(...)` and `getData().get(...)`, and still cast `Optional.orElse` values to `Boolean`. These collections and calls already return the right types, so the casts are redundant. They clutter the code and trigger compiler or IDE warnings. The code should read without them and behave exactly as before.

In the report builder, the extra-request-duration calculation fetches `telbetixTable.getRows().get(lastRequestRowIndex)` and casts the result to `Row`. The cast is now pointless if `getRows()` returns a typed list of `Row`, which the sibling cleanup in the graph controller also relies on for `g.getData().getRows().get(row_index)`. The same pattern shows up there with `BubbleChartSeries`, `ChartSeries` and the `Boolean` returned from `Optional.orElse`. Since the element types are already declared, I drop the cast rather than adding suppression annotations or copying into new typed locals. That keeps the change purely cosmetic.

Behaviour must not change. If the rows list is typed, removing the cast means the compiler proves the element type, so no runtime check is lost. Index handling stays the same: the `lastRequestRowIndex != -1` guard still applies, and an out-of-range index still throws as before. I still need to confirm `getRows()` is generic and not a raw `List`, because otherwise the line won't compile. A test only needs to confirm that the extra request duration written to `EXTRA_REQ_DURATION_WEBUP` is unchanged.